The filter/sort panel's click listeners work through fragment fields whose names do not match the labels they actually drive. One text view is called "nearby", another "cost filter", and the four integer states are named after different options than the ones they track. Every reader has to work out which label is which before touching the panel. The rule for greying the location-dependent label also goes through intermediate fragment state rather than the app's own location and city values. The fields should carry names that match the options they represent, and the greying rule should read directly from the app's location and city data, so the panel can be changed with confidence.

Today SortByOptionClickListener makes one option the active one. It sets that label bold and green, including the sibling view at index 0 of its parent LinearLayout. It sets sortByState to 1 and zeroes nearbyState, costFilterState and costSortState. It greys and un-bolds the other labels and the filter_sort_cost_icon view found through filterView. The greying of the cost-filter label is guarded by "!fragment.locationFound || fragment.sortState.current == fragment.sortState.initial". CostSortClickListener, CostFilterClickListener and ResetFilterSortClickListener repeat the same pattern against the same fragment fields.

The names are the problem. Each listener treats the four labels and the four integer states as one mutually exclusive group, but the names do not say which sort option each one is. I am renaming the views by the option they show. nearbyText becomes sortCostText, sortByText becomes sortPopularityText, costSortText becomes sortRatingText, costFilterText becomes sortDistanceText, and filterView becomes filtersPage. The states become relevanceMode, distanceMode, costSortMode and ratingSortMode. The mapping must be applied exactly. sortByState maps to relevanceMode, nearbyState to distanceMode, costFilterState to costSortMode, and costSortState to ratingSortMode. The state pairing does not follow the text-view pairing one for one. If I get a single site wrong in one listener, two options could look active at once, or a state could fail to clear.

For the guard, I want the condition stated in terms of the app's data. That means "(fragment.app.latitude == 0 && fragment.app.longitude == 0) || fragment.app.currentCityId == fragment.app.cityId". Probably locationFound and sortState were derived from exactly these values, but I still need to check how they were set. That check matters if they were computed once and cached while app's fields can change later. There is one edge case to keep in mind. A real position of exactly zero latitude and zero longitude reads as "no location", which is how the check treats that point.

I could add accessor methods on the fragment, or an enum for the active sort, instead of keeping four int fields. The listeners already assume the current shape, though, including the (state * 2) % 3 toggle in the cost and rating listeners. Renaming in place keeps behaviour identical and keeps this change reviewable. A deeper restructure can come later.

The rename has to land in every place that touches these fields at once, or the build breaks. That means this listener, the cost-sort, cost-filter and reset listeners, the fragment's own declarations, and probably whatever reads these modes to build the request. The code comments still describe things in terms of "nearby", "cost filter" and "cost sort". The one here still reads "nearby, cost filter and cost sort are cleared". I should go over them so they match the new names rather than contradict them.

A test should pin down the outcome of tapping this option. relevanceMode should be 1 and the other three modes 0. The popularity label and its sibling should be green, and the rating label, its sibling and the cost icon should be grey. The distance label should be greyed only when latitude and longitude are both zero or when currentCityId equals cityId. When neither condition holds, it should keep its existing colour. A matching check on the reset and cost listeners would catch any field that was swapped in the rename.